The weight report screen no longer builds against the ruler picker's scroll listener contract, whose scroll callback takes a nullable source view. The kg and lbs rulers must still compile and keep the shown weight in sync with the ruler position while the user scrolls.

The kg and lbs pickers each register an anonymous ObservableHorizontalScrollView.OnScrollChangedListener. Their onScrollChanged overrides declare the source as a non-null ObservableHorizontalScrollView. The interface declares that parameter as nullable. Kotlin does not accept a non-null parameter as an override of a nullable one, so the compiler reports that these methods override nothing.

I could make the interface parameter non-null, since the scroll view always passes `this`. But the interface is shared, and loosening each override is the smaller, local fix. The bodies never read `source`. They call DWUtils.getValueCenter on svpInputWeightValueHeightKg.scrollView or svpInputWeightValueHeightLbs.scrollView directly, so a nullable source changes nothing at runtime. The onScrollStopped overrides probably match already, but their signatures still need a check against the interface. Other screens that implement the listener, such as a height view, probably need the same fix. A test should scroll each ruler and check that currentValue follows the value under the centre mark.